AuthPaymentFragment no longer compiles. It still imports BaseDialogUtils from the core UI utils package, but the app module now provides that helper under its own widget package. The popup anchor lookup also fails type inference. The module needs to build again so the app can be run under the new app-level tests.

AuthPaymentFragment imports BaseDialogUtils from com.renrivik.jo3.core.ui.utils. Other app code is probably being moved onto the app's own com.sylatix.love.widget.BaseDialogUtils, so this fragment should point at that package as well. I only need to swap the import. The call sites stay as they are, provided the widget version has the same members, which I still need to check.

The second failure is in the "why" popup. It calls popupWindow!!.showAtLocation(requireView().findViewById(R.id.tv_why), …) with no type argument. PopupWindow has more than one showAtLocation overload, probably a View one and an IBinder one. With the generic findViewById, Kotlin cannot settle T while it is still choosing the overload. Passing View as the explicit type argument settles both, and the offsets and gravity stay unchanged. I could cast the result instead, but an explicit type parameter reads more clearly and matches the findViewById<TextView> call just above it. A test only needs to show that this fragment compiles and that its screen can be reached in the Robolectric run.